In `CurvedArrowSymbol.acceptPoint`, a local variable `that` is set to `this` and then used for most of the `values` accesses in the control-point branches. Other branches in the same method use `this` directly. Readers have to stop and check whether `that` could ever be a different object, and the mix of the two makes the dragging logic harder to follow and maintain. The method should read consistently and clearly refer to the symbol itself everywhere, with no change to how dragging the anchor and size/angle handles updates the stored values.

Right now `acceptPoint` opens with `CurvedArrowSymbol that = this;` and never assigns `that` again. It computes the closed length with `this.getClosedLength()` and returns early when the perimeter is zero. One branch writes indices 6 and 7 through `this.values.set`. The branches for iIndex 1, 2 and 3 go through `that.values`: they read the anchor offsets at 6/7 and 8/9, and they write size and angle at 0/1 and 3/4 and the offsets at 8/9. Because `that` always points to the same object as `this`, both spellings behave the same. The alias adds nothing, and it suggests a distinction that isn't there.

That makes this a readability cleanup with no behaviour change. I'll remove the local and replace every `that.` in the method with `this.`. I also considered dropping the qualifier and writing plain `values`, but the rest of the method already writes `this.values` and `this.getClosedLength()`. Matching that keeps the whole method in one style, and it's the smallest edit. I'm not touching the arithmetic. The `d_dist * 0.4 * 2.0 / d_distance_1to3` size formula, the `360.0 - GeoUtils.arcAngle(...)` angle convention with its upward reference point at `d_anchor_y + 10.0`, and the explanatory comments about how Validate turns the value back into a size all stay exactly as they are.

There are few edge cases here, because this is only a rename within the method. No closure or inner class captures `that`, since the method has no lambdas, so I don't need an effectively-final alias. The zero-perimeter early return comes before any use and is unchanged. Nothing outside the method refers to the local, so no other code needs to change.

A test should still pin down the behaviour so the cleanup is provably neutral. For each index 0 through 3, I'd drag a control point on a symbol with a known, non-zero closed length and assert the resulting `values` entries. Index 0 should set 6/7, index 1 should set 0/1, index 2 should set 8/9 and index 3 should set 3/4, each to the expected normalized offsets, sizes and angles. A degenerate symbol whose closed length is zero should still reject the point. If such tests probably already exist, it's enough to run them.